After a guide update finishes, stale images can remain in Picasso's in-memory cache. The step meant to clear that cache calls classes with unclear one-letter names, and the guide id no longer fits the handler's Long field. The handler should build cleanly and reliably clear the cache.

Today onFinished in UpdateHandler clears Picasso through `v.a(s.a(context))`, calls on classes whose names are unclear. Nobody can tell from the code that this clears the image cache, and it depends on names that are not part of Picasso's public API. Picasso keeps its memory cache package-private, and there is no public way to empty all of it. So I put a small helper class inside the com.squareup.picasso package that calls `picasso.cache.clear()`, and onFinished calls it with `Picasso.with(context)`. Invalidating images one URL at a time would not work, because the handler does not know every image a guide uses.

The guide id is probably an Int now, since MyScheduleItem and the new AlarmUpdater take an int or Integer. So I convert it with `toLong()` where `guideId` is assigned. UpdateManager needs the same conversion in its noUpdateAvailable and updateAvailable calls. A test should check that the memory cache is empty after onFinished runs, and that the Long id matches the guide's id.